The waveform composable's restart callback, along with similar callbacks and coroutine jobs in the audio and BLE UI code, implements the project's own callback interfaces rather than the standard Kotlin function types. Compose and coroutine code that expects plain Kotlin lambdas cannot take them directly. They should present themselves as ordinary Kotlin functions so they plug in without adapters.

WaveformComposable currently implements functions.Callback2, and its invoke(Object, Object) casts the first argument to Composer and calls getClass on the second, an Integer of change flags. It also imports functions.Function1. Neither is the kotlin.jvm.functions type that the runtime and coroutine APIs probably take. I could wrap each instance in a small adapter. But invoke already has exactly the Function2 shape, so implementing Function2<Object, Object, Object> directly is the simpler fix. The import swaps from functions.Function1 to kotlin.jvm.functions.Function1 as well.

The invoke body stays the same. Only the interface, the imports and the override comment change. The same switch has to happen in the sibling classes: TogglePlaybackJob, PreparePlayerJob, LoadWaveformJob, AsyncLoadAction, WaveformDrawer, InfoLine (its onClick becomes Function0) and the BLE composables. Any remaining callers that declare Callback2 parameters still need a look. A test should check that a WaveformComposable can be passed where a Function2 is expected, and that invoking it with a composer and an Integer flag still recomposes the waveform.